The contract DTO in app.route, and several other Gson DTOs across the app, import SerializedName as c_2 and JsonElement as h_2. Every annotation then reads @c_2("...") and every raw-JSON field is typed h_2?. That makes the models hard to read and review. It also makes it harder to grep for the JSON key mappings, and a newcomer can't tell what the symbols are without scrolling to the imports. I want these files to use the plain Gson names again. The serialized keys, field types, nullability and defaults must stay exactly as they are, so parsing does not change.

Today ContractDto pulls in two Gson types under aliases: SerializedName as c_2 and JsonElement as h_2. Every property carries an annotation spelled @c_2 with its JSON key. The loosely typed fields use h_2? in the outer class and in the nested UiComponents, LocalZoneGoOnlineNotification and OnlineTimeInfo classes. In the outer class these are startPoint and finishPoint. In UiComponents they are payoutDistribution and paymentDetails, and in both notification classes they are the title fields. Why these aliases exist is unclear. They carry no meaning, and they hide which library annotation is doing the key mapping.

An import alias is purely a compile-time rename in Kotlin. Removing it and referring to com.google.gson.annotations.SerializedName and com.google.gson.JsonElement directly produces the same bytecode annotations and field types. Gson sees the same @SerializedName values, so every key stays the same. That includes time_slot_contract_id, the nested contract_start_point_arrival_info fields and ui_components. Field names, nullability and defaults are untouched as well, such as isDropOffRequired staying a non-null Boolean defaulting to false. The equals, hashCode and toString logic that the class comment describes walking the fields does not depend on annotation names, so it needs no edits.

I could just rename the aliases to something readable. I could also switch to star imports. I prefer plain imports. The aliases add nothing, there is no name clash with another SerializedName or JsonElement that would justify them, and the unqualified Gson names are what anyone searching for key mappings will type. The same c_2 alias appears in sibling DTOs: BonusGroupDto, GalviVex, OrderBatchDto, EditOrderChangesDto, AddressPointDto and probably more. I'll apply the identical treatment there so the codebase is consistent, rather than leaving a mix of styles.

The risk is in getting the mechanical rewrite slightly wrong. I must not alter any string literal inside the annotations, since a one-character slip silently breaks deserialization and the field just stays null. I also need to make sure every h_2 usage becomes JsonElement, including the nested classes, or compilation fails loudly. A failed build is the good kind of failure. I should check that no file still references c_2 or h_2 after the aliases go. I should also check that no other code imports these aliases transitively, though Kotlin aliases are file-local, so that's unlikely.

Nothing else should need to change. Mappers that read startPoint, payoutDistribution and the rest see the same types. Proguard or R8 keep rules, if any, target the real annotation class, not the alias, so they stay valid. That still deserves a quick look.

For tests, the useful pin is a round-trip deserialization of a representative contract JSON. It should contain nested start point arrival info and ui_components with JsonElement payloads, and assert that each field is populated from its snake_case key. A missing is_drop_off_required should still yield false, and payoutDistribution should still hold the raw JsonElement. If such a parsing test exists already it should pass unmodified, which is itself the evidence that the rename is behaviour-neutral. Similar smoke parsing for BonusGroupDto and OrderBatchDto would cover the siblings.